The candidate popup's item click listener expects a custom DismissableDialog, but the candidate popup is a standard Android PopupWindow. The listener should accept the popup the keyboard actually shows, so that choosing a candidate can close it the same way the other keyboard popups are closed.

CandidateItemClickListener holds the IMEService, the KeyboardPopupRequest, the candidate list, a SingleArgFunction callback and the popup to close, and that popup is typed as DismissableDialog. Other popup code is moving to PopupWindow: ListPopupItemClickListener's field and constructor, PlatformCompat's setClippedToScreen and setLaidOutInScreen helpers, and the dialogs dismissed in ActionClickListener3. So a listener still tied to DismissableDialog cannot be handed the popup the keyboard shows. The fix is to type the field and constructor parameter as PopupWindow and import android.widget.PopupWindow. I am keeping the field name dialog, even though it is a little misleading now, so the click body does not change.

The listener probably only calls dismiss on the popup, and PopupWindow has that, but I still need to check the click body for any other DismissableDialog-only call. Whoever builds this listener has to pass a PopupWindow, and those call sites still need a look. A test should confirm that picking a candidate still runs the callback with the right item and closes the popup.